The repeating pulse animation does not grow and shrink smoothly. Between passes the view visibly snaps to a different size before animating again, so the effect looks jerky. It should alternate cleanly between growing and shrinking, each pass starting at the size the previous one ended at.

In onAnimationEnd the code picks the next value ranges for scaleXAnimator and scaleYAnimator from isBig, and only afterwards toggles the flag before calling animatorSet.start() again. So the choice is made from the flag as it stood before the pass that just finished. Nothing else in the listener moves isBig, so it probably still describes the state before that pass rather than where the view ended up. The next range then starts at the other size, and the view jumps to it before animating. I toggle isBig first, so it reflects the size the view was just left at, and then choose the ranges from it. With isBig true the range runs 1.1f to 1f, otherwise 1f to 1.1f. I am reordering rather than reading the view's current scale, because the flag already carries this state.

The ordering only works if isBig's initial value matches the ranges the set is given before its first start. I still need to check the setup code above the listener. If they disagree, the first repeat would still snap. A test should run several passes and check two things: each new range begins at the previous pass's end value, and the direction alternates between growing and shrinking.